When I set a sleep timer with "close app" ticked and press OK, that choice does not reliably stick. On reopening the timer, the box and the player service should both still show that the app will close when the timer ends. The closed dialog's countdown text should also stop updating once the dialog is dismissed, not keep ticking in the background.

The timer dialog lets the user pick a duration from the list and tick the close-app box, then confirm with OK. After dismissal, the countdown that refreshes the text_timer_show label probably keeps posting to the main looper. Its text would go on changing even though the view is gone, which would mean a leaked repeating callback. The close-app flag also appears to be lost somewhere on the way: either it is not handed to the service with the chosen duration, or the reopened dialog does not read it back from the service. That would explain why checl_close_app comes up unchecked. The fix belongs where the dialog talks to the service, so the service stays the single source of truth rather than the dialog holding its own copy.

The ordering matters. The user may pick a row, tick the box, and pick the row again. The flag must be whatever the box says at confirm time, and picking the same row twice must not undo the selection. The countdown callback should be removed when the dialog is dismissed or its view destroyed. The test should pin down three things: a closed dialog's label text stays the same over a few seconds of idle looper, the reopened dialog shows the box checked, and the service reports exit-on-sleep. The existing cancel-button checks should keep passing.